The workflow designer cannot be used to create or change a recertification policy. For a policy that is not yet saved, it reports the workflow as not found instead of starting a new one. Policies should be designable as their own workflow, both new and existing.

Today the designer servlet answers "getXMLString" with a workflowNotFound ErrorObject unless some session designer's definition has an id equal to the "dn" parameter. It then hands back the raw erxml value. A recertification policy that is not yet saved has no DN, so it always gets the error. A saved policy without a process could hand back a null value. For a request with no "dn" I answer the string "null", which the designer treats as a new process. I match only definitions that have a DN, and I return String.valueOf of erxml so a missing process also reads as "null". Checking getDN() rather than getId() for null probably keeps unsaved definitions out of the comparison.

I also add a "getUniqueWorkflow" command. It returns the session attribute WorkflowDesignerApplet.UNIQUE_WORKFLOW, so the designer can tell whether it is still the session's current one. The applet now sets that attribute and passes it as a parameter. The test should create a policy through the designer, find it by name with its process stored, then change it and see the new process saved.